The slider library's packages are now lowercase, `indicators` and `sliderTypes`, where they used to be `Indicators` and `SliderTypes`. Our code still imports the old capitalized paths, so the banner and shop screens no longer compile. Every reference needs to point at the renamed packages so the app builds again.

This file imports PagerIndicator from `com.daimajia.slider.library.Indicators`, and BaseSliderView and DefaultSliderView from `com.daimajia.slider.library.SliderTypes`. Those classes now live under the lowercase `indicators` and `sliderTypes` packages. `SliderLayout` stays at the library root, so its import needs no change. Package names are case-sensitive, so the old imports fail to resolve. The fix is to retarget the imports. Class names and usage stay as they are.

The same rename hits other places: shop adapters, activities that implement `BaseSliderView.OnSliderClickListener`, and the `ItemDbShopBannerBindingImpl` data binding class. That class uses fully qualified casts and local variable types, so a plain search for imports would miss it. I'll search the whole project for both old package strings, including layout XML that names `Indicators.PagerIndicator` or `SliderLayout` by full path, and probably proguard rules as well. There isn't much to test here beyond a clean build. A quick run that opens a banner screen and clicks a slide would confirm that the click listener still fires.